When the site check returns an empty body, malformed JSON, or code 0 with no data, the website list crashes instead of reporting anything. These replies should be treated as a failed request and go through the normal error path, so the user sees an error rather than a crash.

Right now `onSuccess` hands the raw response to Gson and reads the result without checking it. An empty string makes `fromJson` return null, so `bean.code` throws a NullPointerException. Malformed text makes Gson throw its own syntax exception. A reply with code 0 but no `data` fails on `bean.data.siteName`. All of these are runtime exceptions that escape the callback. I could add null checks for `bean` and `bean.data`, but that would not cover Gson's parse exceptions. So I'll wrap the whole parse-and-dispatch in a try and catch RuntimeException. The catch forwards to the callback's existing `onError` with the exception message, which probably ends up notifying the view the same way a network failure does.

There are two edge cases. First, `e.getMessage()` can be null for a NullPointerException, so `onError` needs a look to confirm it copes with a null message. Second, an exception thrown from inside `onCheckSuccess` or `onCheckError` would now also be reported as a request error, which is acceptable. Tests should cover an empty body, invalid JSON and code 0 without data, each reaching the error path without a crash. A well-formed success and a nonzero code should still behave as before.